The exception handlers in the invite fetcher that looks up message invite info name their caught exceptions e2 and e3. The numbers mean nothing and suggest other exceptions that aren't there. Give them ordinary names so the error paths read cleanly, with behaviour unchanged.

In ClaimInviteFetcher, the thread fetches invite info through RegistrationUtil.fetchInviteInfo and hands it to the callback. Two of its catch blocks bind their exceptions as e2 and e3. One catches EdamNotFoundException and reports "already linked" with event code 3. The other catches any Exception, shows "something went wrong" and logs event 4. Neither name has a matching e or e1 nearby, so the numbering only makes a reader look for a collision that isn't there. I'm renaming both to plain e. Each catch clause has its own scope, so reusing one name is legal and reads like ordinary Java. The same cleanup of meaningless names is going into NotebookSyncSession, ENAlertDialogBuilder and ListsCombiner.

The only uses to update are the log.error call in each block, which passes the exception along. The event codes, toasts and the useMessageLandingActivity check stay as they are. No behaviour changes, so no new test is needed. A compile and the existing flows confirming that codes 3 and 4 still fire on the right paths is enough.